The payment preview composables still resolve their strings through the old payment-specific strings holder, which is being folded into a shared string resources holder. They need to follow that move. The pay-label preview should also render its label as a transparent, centre-titled top app bar, not the primary emphasized button, so the previews build and match the screen.

PayLabelComposable renders only when the changed-argument mask, after `& 11`, differs from 2, or when `composer.s()` returns false. In the skip case it calls `composer.v()`. When it renders, it resolves `pay_bill_simplified_label_pay` through `test.hcesdk.mpay.af.e.h0` from `PaymentStrings`. It then passes that label to `PrimaryEmphasizedButtonKt.simplePrimaryEmphasizedButton` with null, `k1.b.a()`, null, 0L, composer, 0 and a defaults mask of 53. The string key is moving to `StringResources`, as it does in LoadingPreviewComposable. The wanted visual is the centred app bar from `TopAppBars`, so both the import and the call target change.

I keep the skip logic, the `e0.a_4` source info and the argument list unchanged. I still need to confirm that `TransparentTitleCenterAppBar` takes its parameters in the same order and reads the 53 defaults mask the same way. If it doesn't, the label could land in the wrong slot. The class comment still calls this a "Pay button" and probably needs rewording. Any other callers of `PaymentStrings` need a look too. A test should check that the rendered title text equals `pay_bill_simplified_label_pay`, and that a mask value of 2 still skips when the composer allows it.